The generated data-binding classes in the account UI module, starting with the fingerprint prompt binding, refer to the binding component and base-class hooks through short, unclear names: a type `u50` and methods `p1` and `d1`. Readers cannot tell what these are without tracing them elsewhere. Maintainers want these classes to use the standard androidx data-binding names, so they read like ordinary binding code and stay consistent with the other binding classes in the module.

Right now FingerprintPromptBindingImpl takes a `u50` as its binding component in both constructors and passes it to `ViewDataBinding.mapBindings` and to the superclass. After it clears the root FrameLayout's tag, it calls `p1(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `d1()`. Given where they are used, `u50` is probably the data-binding component type, `p1` probably tags the root view with the binding, and `d1` probably schedules a rebind. That is how the androidx `ViewDataBinding` contract treats `DataBindingComponent`, `setRootTag` and `requestRebind`, so I rename them to those.

The other binding classes get the same renames: LoginActivityBindingImpl, UserInfoBinding, LocusPasswordBinding and SettingPassBinding. Some need more than the rename. LocusPasswordBinding also calls `f(...)`, which becomes `notifyPropertyChanged`. SettingPassBinding uses `O0`, `J0`, `L0` and `c0`, which become `mapBindings`, `hasPendingBindings`, `invalidateAll` and `executeBindings`. Its `ViewDataBinding.i` becomes `IncludedLayouts`. UserInfoBinding's `v3.a` becomes `AccountHeaderBinding.bind`.

Behaviour must not change. The slot count of 11, the dirty flag value and the order of calls stay as they are. I still need to check that the base class and `mapBindings` accept `DataBindingComponent`, and that no subclass or caller still refers to the old names. A test should inflate the fingerprint prompt and pin down three things: the root is tagged with its binding, `hasPendingBindings` is true after construction, and executing pending bindings clears it.